Rewarded-video reward callbacks into the game's JavaScript are broken. When the legacy AdMob rewarded video finishes, the reward type (for example "coins") is spliced into the script as a bare word, so JS sees rewardedVideo.reward(coins) and treats it as an identifier rather than a string. The same happens in the Appodeal path. Separately, the legacy AdMob isLoaded check keeps reporting false after an ad has actually finished loading, until some later check updates it. The game should receive the reward type as a proper string, and isLoaded should turn true once a load completes.

Today the legacy helper builds the reward callback by concatenating "rewardedVideo.reward(" with rewardItem.getType() and ")", then hands it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The comment even documents that coins becomes rewardedVideo.reward(coins). In JS that references an undefined variable instead of passing a string. A type containing quotes, backslashes or other special characters would also yield broken script. I want a real JS string literal, and JSONObject.quote from org.json gives one. It wraps the value in double quotes and escapes quotes, backslashes and control characters, and JSON string syntax is valid JS. That is better than hand-wrapping in quotes, which would still break on an embedded quote. The Appodeal helper has the same concatenation with the reward name, so I fix it the same way.

The loaded flag has a second problem. isLoaded posts a check to the UI thread and returns whatever mRewardedVideoIsLoaded already holds. loadAd clears the flag on the UI thread, but onRewardedVideoAdLoaded only logs. So the flag becomes true only when a later isLoaded check runs and sees the ad. I set the flag to true in onRewardedVideoAdLoaded. The flag is written on the UI thread and read from whatever thread calls isLoaded, probably the GL thread, so I make it volatile to keep the read current. The newer AdMobUtils has the same cross-thread field, so it gets volatile too. It also gets an explicit reset to false when a new load starts, so a stale true does not survive a reload. I update the comments in both helpers to match the new behavior.

Edge cases: a null reward type would quote to something odd. I should check what JSONObject.quote does with null before relying on it, though the SDK probably always supplies a type. isLoaded still returns the previous value rather than the result of its own posted check, and the doc comment keeps saying so.

The bridge tests currently expect rewardedVideo.reward(coins) for both AdMob legacy and Appodeal. They should expect rewardedVideo.reward("coins") instead. The existing assertion that isLoaded is false after show should stay. It would also be worth pinning that isLoaded reports true once the loaded callback fires.